When a password-reset code is sent successfully, the find-password screen never starts its resend countdown or shows the server's message. The change-password page now opens that same screen for the signed-in phone, so a successful send must reach the screen the way it expects.

Right now `verifyPhone` passes a successful send to `loginView.onSuccess(data)`, and only refusals go through the other path with their code. As I read `LoginFindPwdFragment`, it handles every answer to this request in `onFailure` and branches on the code: 2001 asks for the swipe check, and any other code starts the countdown. A success that arrives in `onSuccess` therefore does nothing visible there. That matters more now, because `UpdatePwdActivity` reuses `LoginFindPwdActivity` under action 10025 for the signed-in phone.

I could teach the fragment to start its countdown in `onSuccess`. But the fragment already has one place that reads this answer. So in `onSucc` I build the same JSON shape it parses: `code` 0, `userMsg` from `extraMsg`, and an empty `data`. Then I hand that to `onFailure`. A code of 0 is not 2001, so it falls into the countdown branch. `extraMsg` may be null, and the fragment's handling of an empty message still needs a look. The doc comment should state this contract.

A test should pin down three things. A successful send calls `onFailure` with code 0 and not `onSuccess`. The countdown starts. A 2001 refusal still leads to the swipe check.